The community users screen builds its follow list state and user items with field names that no longer match the shared follow-list state and user model used by the other follow screens. It should fill in the same cache flag, scroll target, appended-data flag and follow flag as those screens, so they render and scroll the same way and the project builds.

CommunityUsersViewModel fills in FollowUserListUiState and copies user items using the old field names. It uses isFollowed when toggling follow on a matching row, isCache on the first load and on refresh, scrollIndex in only one of those two places, and isLoadingMore when appending a page. Those fields are now named isFollow, hasCache, pendingScrollTargetPosition and isUpdateData. I rename each one at its call site and keep the values the same. The incoming uiState still exposes isCache, so only the target side changes. I don't keep local aliases or an adapter type, because a single state shape is the point. The load-more path sets isUpdateData to true. That is probably what tells the list to treat the new data as an append, so the meaning of the flag should still hold there.

I should look at the other consumers of these fields, such as the fragment or adapter observing listState, to check that they read the new names. A test should check that a follow toggle flips isFollow only on the matching row. It should also check that hasCache carries the repository's isCache flag, that the scroll index lands in pendingScrollTargetPosition, and that appending concatenates data with isUpdateData set.